The window tests click menu actions in two ways. Some wait until the action is enabled before clicking, and others click straight away. The window enables its actions late, so a plain click can fail at random. Every test should click actions through one path that always waits until the action is enabled.

Today `FormatJobTest.fireEnabled` waits, through `waitFor`, until `menuItem( frame, actionId ).isEnabled()` holds, then calls `fire`. The cell size, cell look, constraint, conditional format and note/link tests all reach into `FormatJobTest` for it. `ClipboardJobTest` keeps its own `fireEnabled( id )`, which probably explains its `JMenuItem` import. The plain `fire( frame, id )` is still there for anyone who forgets the wait. The cause is that the window updates its actions some time after a selection changes, so the wait is needed for every click, not just some.

Rather than keep a second helper and more copies of it, I'll make the shared `fire( frame, actionId )` do the enabled wait itself, using the same kind of polling. Then I'll drop `FormatJobTest.fireEnabled` and the clipboard copy, and switch every caller, including `FormatJobTest`'s own style and decimal calls, to `fire`. I need to check that no test relies on firing a disabled action. The existing flows, such as the word-wrap warning and `CellSizeDialog`, should behave the same, just reached through `fire`.